When the saved server can't be reached at startup, the app never gets past loading. Nothing explains what went wrong and there is no way to try again. Network failures during server discovery, section loading or queue loading should surface as an error message, with retry offered where it makes sense.

Right now `connectServer` launches a coroutine that assigns `servers = repository.discoverServers()` with nothing around it. The same is true of `loadServers` for `getLibrarySections()` and of the playback path for `loadQueue(item)`. If the saved session points at an unreachable host, the exception escapes the launched job. `contentReady` is never set and `errorMessage` stays null, so the UI sits on the loading state. I'll wrap each call in try/catch. `CancellationException` gets rethrown so structured cancellation keeps working. Any other exception sets `contentReady.value = true` (for the startup paths) and calls `showError` with the message, or `toString()` when the message is null, and then returns early.

Retry differs by path. Discovery retries with `connectServer` and sections with `loadServers`. The queue failure passes null, probably because retrying a single play attempt matters less.

In the test I'll save a `Session` pointing at a port where nothing should be listening, build the view model, wait for `errorMessage`, and assert that `retryAction` is non-null.